The downloader-init step of the startup sequence still targets the old step and component APIs. It extends Step with execute(Object), it fetches DeviceComponent from the component container, and it asks that component for a slot manager. The rest of the startup states now use the task-based chain and the game list component, so this step no longer fits. It should run as an ordinary task in the init-downloader state's chain, load slots from both asset URLs as before, and still fail with INIT_DOWNLOADER when either URL is missing.

Right now DownloaderInitStep extends Step and overrides execute(Object). It reads the package URL and the game client URL from the user settings. If both are non-null, it looks up DeviceComponent by its COMPONENT_KEY, takes getSlotManager(), and calls loadSlots with the owner's context cast to GameContext, passing a DownloaderInitListener. If either URL is null, it calls onFailure with INIT_DOWNLOADER and the loc_unknown_error string. The problem is that the surrounding code has moved on. The owning state's constructor now takes an AppMvcController, and its createDownloaderCallback is to return a VoidTask. The component the listeners fetch is GameListComponent, and the event listener completes with a bare complete() call.

So the step should extend VoidTask and override process(Object) instead of execute. The lookup changes to GameListComponent.COMPONENT_KEY, and the slot manager comes from that component's getFilterFactory(), which the rest of the code treats as a GameSlotManager. The context passed to loadSlots is cast to AppMvcController, which is what the owner now holds. I'm keeping the GameContext casts for reading the settings and the container, because the sibling listener still casts that way. I'll leave the local variable names alone to keep the change small. The null-URL branch and its failure code stay exactly as they are. I still need to confirm that VoidTask provides onFailure with the same signature.

DownloaderInitListener has to take GameListComponent in its constructor, and DownloaderEventListener has to use the new lookup, or this won't compile. A test should check three things: a missing URL fails with INIT_DOWNLOADER, valid URLs call loadSlots on the component's manager, and the step completes only after a download event arrives.